The warning-type helper on the global warning settings screen needs a provider that always returns a settings bean. Callers sometimes have no bean yet, for example before settings load. The helper should accept a provider that may have nothing to return, so callers need not build placeholder beans or force non-null values.

Today `mGlobalSettingBean` holds a provider typed `() -> GlobalSettingBean`. According to the doc comment, every read and every switch listener calls it again, so edits go to whatever bean it currently returns. The trouble is the return type. A caller whose bean is not available yet has to produce a dummy object or assert non-null, and either one can crash or send edits to a throwaway bean. I make the provider's return type nullable, both in the stored field and in the builder-style setter. I keep the provider design as it is and do not switch to storing a bean directly, because the late-binding behaviour the comment describes is the point.

Once the return type is nullable, each site in this class that invokes the provider has to handle null, probably by skipping the read or the write when no bean exists. Those sites still need a look. Other callers of the setter probably compile unchanged, since a non-null lambda fits the wider type. A test should pin down that toggling a switch while the provider returns null does not throw, and that once a bean is returned, edits land on that bean.